Two attachment bugs in the chat repository. First, when a full attachment finishes downloading, its stored thumbnail path can be overwritten with a stale value if the thumbnail arrived while the download was in progress. Second, resending a message keeps failing forever when an attachment's cached local file has been deleted. Downloads should keep the newest thumbnail path, and retries should not get stuck on files that no longer exist.

After a successful download, the code calls messageDao.updateAttachmentPaths with att.localThumbPath. That value comes from the att object captured before the network transfer began. If the thumbnail was fetched and saved in the meantime, this write replaces the fresh path with the old one, often null. My fix is to re-read the attachment row just before writing. I look it up with getAttachmentsByMessageIds for att.messageId, match on att.id, and fall back to att.localThumbPath if the row can't be found. A dedicated single-row query would be tidier, but the existing DAO call is enough. The read and the write are still two separate steps, so a race remains possible, just over a much shorter window.

In the upload loop, any attachment with a blank dir and a non-null localPath gets uploaded. If the cache file has been evicted, the upload most likely fails, the function returns false, and every later retry fails the same way. I will skip an attachment whose path does not exist on FileSystem.SYSTEM, the same way a null path is skipped now. Tests should cover two things: a thumbnail path saved mid-download survives, and a missing cache file no longer blocks the remaining uploads.